In the account activity component, the contacts dependency is pulled from the account executor binding and cast to ContactsRepository. The consumer it is built for needs a ContactsManager instead. The binding should be read as that type so wiring stays consistent and construction succeeds.

In ActivityComponentImpl2, the method that builds this object gathers its dependencies one by one. It casts the activity, a ContactNameResolver, a ClearcutEventLogger and an UploadQueue, and constructs an ActivityWrapper. The contacts dependency comes from parentComponent.accountExecutorBinding and is cast to ContactsRepository. What that binding actually provides is probably a ContactsManager. Where the local goes later, a ContactsManager is probably what the consumer takes, so the ContactsRepository cast either fails at runtime or gives a type that does not fit. I'll change the declared type and the cast to ContactsManager.

I'll keep the local name contactsRepository so every later use in the method stays as it is. Renaming it would widen the change for no gain. Several neighbouring casts also look oddly paired with their provider names, such as the UploadQueue that comes from prefsProvider. I'm leaving those alone, but they deserve a look. I still need to check that ContactsManager is imported and that accountExecutorBinding really yields that type. A test should build this component and confirm that construction completes without a ClassCastException.